Screens drawn by the nav host currently get their view models from the top back-stack entry rather than from the owner the host sits in. Screens should instead resolve view models from the enclosing view model store owner, the same one the rest of the app uses, so the host only supplies the controller as the screen destination.

Right now navHost takes the last entry of navigator.a().a and reads its screen from b. It then opens a providers group that supplies two values: the controller as NavDestinations.screenDestination, and, as N1.LocalViewModelStoreOwner, whatever entry.shownIn returns when given the current owner. So each entry becomes the view model owner for its screen. I want screens to inherit the surrounding owner directly. The simplest change is to drop that second provided value and keep only the screen destination. That also means the entry is needed only for its screen, so I can read b inline instead of keeping an entry local. The doc comment has to stop claiming the entry owns the view models.

I'm not wrapping the current owner in some other per-host object. The point is that the enclosing owner flows through unchanged. The providers group still opens once, now with a single value, so the matching end call stays balanced. y_2.shownIn probably has no other callers after this, but I still need to check that before removing or changing it in its own file. A test should confirm two things. First, a view model obtained inside a screen comes from the outer owner. Second, navigating to another screen still recomposes the host with the new destination.